The card-notification repository declares its tariff-to-subscription mapper dependency as a bare `CoreMapper`, with no input or output types. This leaves the class uncompilable or untyped. The dependency should state that it turns a card notifications tariff DTO into a card notification subscription that may be absent.

Today `EvbeToRepositoryImpl` takes `cardTariffDtoToCardSubscriptionMapper: CoreMapper` with no type arguments. `CoreMapper` is probably generic over input and output. Kotlin has no raw types, so this declaration either fails to compile or leaves callers without a usable result type. The other mapper, `cardTariffDtoToCardTariffEntityMapper`, already has its own concrete type, `CardTariffEntityMapper`. I'll give this one explicit arguments: `CardNotificationsTariffDto` as input and `CardNotificationSubscription?` as output. That means adding the two imports from the dto and businessmodel packages.

A star projection would also compile, but callers would have to cast the result. I prefer the concrete pair. The nullable output is deliberate. A tariff DTO may well describe a card with no subscription, and the mapper should say so rather than throw.

Two places still need a look. First, the DI binding that builds this repository must supply a mapper with exactly this signature. Second, the code that uses the mapper's result must handle null. A test should pin down that a DTO which maps to null gives an absent subscription, and that a normal DTO gives the expected `CardNotificationSubscription`.